The horizontal DJ pad visualizer gets the touch axis wrong. Tapping it seeks according to how high the finger lands, not how far along it lands. The progress marker also runs to the view's width instead of its bottom edge. Seeking should follow the horizontal position, and the marker should span the visualizer's height.

In DJPadVisualizerView_Hor the progress is laid out left to right. The left segment up to prog is drawn ended, and the rest out to width is drawn pending. The ACTION_DOWN handler, though, computes position as 100 * y / height and reports duration * y / height to the listener. That is vertical-view logic, and it makes a tap's seek target depend on its height in the view. The vertical progress line is also drawn from top to width rather than to bottom, so it overshoots or falls short depending on the aspect ratio.

I'm switching both the percentage and the listener value to x / width, and ending the marker at bottom. I'm keeping the existing order: the listener fires first, then progress updates, then invalidate. I'm also rewriting the comment to describe the horizontal axis. A test should check that a tap at half the width yields duration/2 and 50% whatever the y coordinate is. It should also check that taps at x = 0 and x = width map to 0 and the full duration. Whether ACTION_MOVE handling uses the same axis still needs a look.